When a device's transfer queue is already full (40 requests), a new request passed to TransferService.addTask is silently dropped and its caller never gets a callback, so it waits forever. Such a rejected request should get the same error callback a request gets when the queue is cleared.

Right now addTask looks up the TransferThread for the request's MAC in threadMap. If that thread is missing or not alive, it fetches one through getTransferThread. Then it calls thread.addTask in two separate branches. The boolean that thread.addTask returns is ignored in both. As the existing comment says, a request offered to a full queue of 40 is not queued and gets no callback, so the caller hangs waiting for a result that never comes.

I'll merge the two branches so the thread is resolved first and addTask is called once. Then I check its result. If it returns false, I hand the request to thread.clearQueueAction, so the rejected request fails the same way queued requests do when the queue is cleared. I'd rather reuse that existing error path than invent a new "queue full" error, so callers handle one familiar failure. I still need to make sure that TransferThread.addTask actually returns false on overflow and that clearQueueAction can be called with a request that was never enqueued. A test should fill a thread's queue to 40, submit one more request, and assert that it gets the clear-queue error callback exactly once.